Many Compose lambda classes, ScheduledTaskListItem among them, still import SkippableUpdater and Updater even though their layout-emitting bodies are moving to a more direct form. They should instead import only what those bodies will reference, Modifier and MeasurePolicy, so the classes stay clean and compile.

ScheduledTaskListItem currently imports androidx.compose.runtime.SkippableUpdater and androidx.compose.runtime.Updater next to the usual Composer, ComposerKt and CompositionLocalMap imports. The same pair appears in many sibling lambda classes, such as InstalledBadgeLambda, StepNumberLambda and EmptyInboxCardContent. The layout bodies across these classes are probably being reworked so that they no longer go through those two runtime updater helpers and instead refer to androidx.compose.ui.Modifier and androidx.compose.ui.layout.MeasurePolicy. That rework is what makes the two runtime imports obsolete here and the two UI types necessary.

I am handling the imports the same way in every class. I drop SkippableUpdater and Updater and add Modifier and MeasurePolicy at the end of the import block, without reordering the rest, so the edit stays uniform and easy to review. In a couple of sibling classes other imports also go, such as TextStyle and ImageVector. So in each file I still need to check that every remaining import is actually used and that nothing the body references has been removed. The real check is that each class compiles and its composable renders as it did before.